The URI input dialog is set up with bare numbers: a window feature of 1 and a background resource of 17170445. Readers can't tell what these mean. It should use the framework's named constants, with no change in behaviour, so the setup reads clearly and is easier to maintain.

In UriDialogClickListener.onClick the dialog calls requestWindowFeature(1) and then setBackgroundDrawableResource(17170445). The values work, but nothing in the code says what they are. Feature 1 is Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent. I'll swap in those names, which needs a Window import. The android.R reference is fully qualified, so it doesn't collide with the app's own R. The compiled values are identical, so behaviour should be unchanged. requestWindowFeature still runs before setContentView, which it must.

The same cleanup is going on in the other listeners: touch action codes become MotionEvent constants, and there are Snackbar, PendingIntent, Context and MediaStore names. I'll keep this file consistent with them and change nothing else here. A test is hardly needed. A manual check that the dialog still shows with no title bar and a transparent background is enough.